The HIV form item lambda no longer lines up with the function types the rest of the form UI uses. It declares itself as a three-argument function and types its change callbacks and Unit result under names that differ from what its sibling item lambdas and the field helpers now use. The result is type mismatches across the form code. I want this class to declare the same three-argument function interface and callback type as its siblings, with a standard Kotlin Unit result, and with every case behaving exactly as before. Until it matches, the HIV form cannot build.

HivFormItems is a Q3.Lambda with seven cases chosen by caseId. Cases 0 to 2 read the related state through Dimens.isFlagOn and remember a TextFieldUpdater. Cases 3 to 6 use Dimens.isFlagOnAlt and remember a TextStateSetter. Each case casts the remembered value to a one-argument callback and passes it to I.OutlinedTextFieldKt.b, Dimens.dateField or Dimens.selectField, then returns a local unit taken from D3.Unit.INSTANCE. The class states it implements P3.Function3, the casts use P3.Function1, and the local is typed D3.Unit.

The sibling classes are moving to one set of names. HivDetermineItem and FormFieldItem implement P3.f. HivFormComposable and TextLambda implement P3.e_2. Their one-argument callbacks are P3.c_2, and their unit locals are typed kotlin.Unit. HivFormComposable even stores its onValueChange as P3.c_2, and FormFieldItem now hands a P3.c_2 straight to its dropdown helper. That suggests the helpers this class calls expect that type too, though I still need to confirm the parameter types of Dimens.dateField, Dimens.selectField and OutlinedTextFieldKt.b. If this class keeps its old names, its callbacks would not match those parameters, and the class would not count as the three-argument function its callers expect.

I am fixing this by renaming types in place. I will not add adapters or wrapper lambdas around the remembered handlers. Wrapping would give a new object on every recomposition, which defeats the remember-and-g0 caching each case uses. It would also make this class the odd one out among its siblings. A pure type change leaves the slot-table logic alone: the empty-slot check, g0 storing the new handler, and t(false) closing the group all stay as they are.

One detail matters for the unit local. Its declared type becomes kotlin.Unit, but it is still assigned from D3.Unit.INSTANCE, as HivDetermineItem does. That only compiles if that field's type is assignable to kotlin.Unit, which is probably the case since the siblings do the same thing. I will check it rather than assume. The casts from remembered to P3.c_2 also depend on TextFieldUpdater and TextStateSetter implementing that interface. If either one still implements the old name, the cast fails at runtime rather than at compile time, so I need to look at both classes, across every index used here: 2, 3 and 4 for TextFieldUpdater, and 3, 21, 22 and 23 for TextStateSetter.

Other files have to move in step. The siblings already listed are changing. HivDetermineItem also switches its zero-argument toggles to kotlin.jvm.functions.Function0, and ToggleFlagAction probably needs to satisfy that. This class has no zero-argument callbacks, so only the three-argument and one-argument names and the unit type change here. The invoke signature, the constructor fields (caseId, state, flag, related) and every call argument stay as they are, including the change flags 1573248, 3584 and 512 and the trailing 0 and 8 on dateField.

A test should first confirm the module compiles and that an HivFormItems instance can be used where the three-argument function type is expected. Beyond that, for each caseId it should check that invoke returns the Unit instance and that the callback passed to the field helper is the remembered handler itself, reused across recompositions. It should also check that errors show only when the relevant flag helper reports true and showErrors is set. For cases 0 to 2 that helper is isFlagOn, and for cases 3 to 6 it is isFlagOnAlt. The enabled logic should not change either: !flag for the date and final-result fields, and this.flag for the case-3 select.